The profile-edit screen tests stop too early. The empty-name test only checks that a blank name is refused. Nothing checks that saving a new name by itself works: the edit screen closes, the server keeps the new name, and the existing avatar is left alone on the server and in the local user cache. The returning "my" tab is also never checked for whether it still shows the head picture. Without these checks, an unwanted re-upload or a lost avatar would go unnoticed.

The current `anEmptyNameIsRefusedBeforeAnyRequest` test clears `etName`, clicks `btnSubmit`, and asserts the "姓名不能为空哦！" toast and that the server user still holds "留名". It never goes on to submit a valid name, so the ordinary name-only save path is not covered. The test that returns from the editor with `RESULT_CANCELED` checks `tvName` but never looks at `imgHead`. I want to extend both tests so they cover what users actually do.

I'll rename the test and keep going after the refusal on the same screen. I set the name to "改名", submit again, and wait until the activity `isFinishing()`. A fixed sleep would be flaky, and finishing is the signal the screen gives once the save is done. Then I assert that the server user's `userName` changed and that `avatar` is unchanged both on the server and in the Hawk `userInfo` bean. I also assert that the `enclosures` table size matches what I captured before opening the screen, which shows that no file was uploaded when no new picture was picked. I capture `avatar` and the `enclosures` count up front so the comparisons hold whatever the seeded data is.

In the cancelled-editor test I'll call `awaitPicture` on `imgHead`, passing 3, so the head image is confirmed to load after returning. The `View` import goes away in favour of `ImageView`. `awaitPicture` and the `waitUntil`/`Callable` helpers probably come from the shared test base or existing imports, and that needs a check.